Calling stop() on the group receipt position-info loader does not actually stop polling. A run that is already posted still fires. A network request that is already in flight still calls start() when it finishes, whether it succeeds or fails. If the loader is stopped and later started again, an old request's callback can start a second, parallel polling chain. After stop(), nothing from earlier work should reschedule polling, and a restart should leave exactly one chain running.

Right now stop() only sets paused = true. A run that is already posted still executes and returns at the paused check. The real problem is the getGroupMemberPositionInfo callback. Both onFail (after its early-return check) and onSuccess (after notifying loaderManager) end by calling start() unconditionally. If stop() runs while a request is in flight and start() is called again before the response arrives, the old callback reschedules on top of the new chain, and polling then runs twice. Checking only paused inside the callback is not enough, because by then paused may already be false again for the new chain.

My plan is to keep a volatile chainGeneration counter and have stop() increment it. Each request captures the current value in a final local before it is sent, and each callback compares that value before calling start(). A mismatch means the chain was stopped since the request went out, so the callback returns without rescheduling. The success path should still deliver the result to loaderManager before the check, because the data is still valid; I am only suppressing the reschedule. In stop() I will also call handler.removeCallbacks(this), guarded against a null handler, so a pending run is dropped instead of firing and bailing out. The comment on stop() needs updating to match. A test should stop the loader during an in-flight request, restart it, complete the old request, and assert that only one reschedule happens.